The upload manager's reactive chain is written against unreadable short names (z_2, g_2, o_2, b4, F5, A3, m3, and scheduler helpers like df.a_2.c()) rather than the RxJava 2 API that the rest of the networking and share code now uses. Response handling uses equally opaque calls. Bring it onto the standard RxJava and OkHttp API, with the upload policy type in its current package and the callback's current error method. Behaviour must not change: work on the executor, results on the main thread. One more fix: an I/O failure during the file upload must fail the request instead of being quietly swallowed.

Today uploadAsync calls upload(), moves the result to the main thread through b4(df.a_2.c()) and subscribes with F5 and two g_2 consumers. The success consumer calls t.onComplete(). The error consumer reports -1 with a fixed message through callback.onFailure, so the callback must be non-null. upload() wraps a new UploadConfigRequest with m3, moves to the executor through b4(of.b_2.b(Schedulers.executor())), and runs two A3 steps with o_2 functions. The first fetches the upload policy. The second posts the file and checks the result with response.G() and response.c. Sibling code such as ShareLauncher and the new HttpManager already uses io.reactivex, AndroidSchedulers and okhttp3's isSuccessful()/code(). This class is the odd one out and will probably stop compiling once the wrappers it leans on are gone.

The mapping follows from the sibling conversions. z_2 is Observable and m3 is just. b4 is observeOn, the same as in ShareLauncher, where J5 is subscribeOn. A3 is map, F5 is subscribe, g_2 is Consumer and o_2 is Function. df.a_2.c() is AndroidSchedulers.mainThread() and of.b_2.b(executor) is io.reactivex.schedulers.Schedulers.from(executor). I keep observeOn in upload() rather than switching to subscribeOn. just() emits right away, so observeOn still moves both map steps onto the executor, and the documented threading stays as it is. I fully qualify the Rx Schedulers because the class already refers to an app-level Schedulers.executor(), and importing both would clash.

The Response calls become isSuccessful() and code(). The Response type here is probably okhttp3's, as in HttpManager, but I still need to check the import. The non-success branch keeps its odd order on purpose: result 0 is set before onFinish(false), and the "错误HTTP:" message with the status code is set after it. The existing comment documents that order, so I leave it alone.

The real behaviour change is the inner IOException catch around uploader.upload. Right now it only prints the stack trace. On an I/O failure neither onFinish(true) nor the non-success branch runs, so the request is left without a result and the caller sees a silent success path. Rethrowing lets the enclosing catch (Exception) handle it, and that catch already sets the result to 0, so it takes the same path as other upload failures. The rethrow stays inside that outer try, so the map's apply, which declares no checked exceptions, still compiles.

Outside this file, ApiRequest.RequestCallback has to expose onError(int, String), so its definition and every other caller of onFailure need a look. UploadPolicy has to live in app.upload, and its old bean import goes. The Disposable return type should resolve to io.reactivex.disposables.Disposable. The build must pull in RxJava 2 and RxAndroid.

A test should cover these cases:
- A successful policy fetch and upload calls onFinish(true), and onComplete runs on the main thread.
- A non-success HTTP status leaves result 0 and a message holding the status code.
- An IOException thrown by the uploader now leaves result 0 instead of an unset result.
- An exception inside the chain reaches callback.onError with -1 and the fixed message.
- Both map steps run on the executor rather than the caller's thread.